Amounts in the user's chosen currency sometimes come out wrong. Today the code only looks at the first character of the formatted amount. A negative amount like "-$1.50" loses its minus sign. A multi-character symbol such as "R$" is only partly replaced. In locales that put the symbol after the number, the amount ends up with two symbols. The setting should swap the locale's currency symbol for the chosen one wherever it appears, in both the explicit-currency path and the language-based fallback, so amounts always read correctly.

Right now, after the NumberFormat called `currency` formats the value into `ret`, the code decides what to do from `ret.substring(0, 1)`. If that first character is a digit, it assumes no symbol is present and prefixes the chosen symbol plus a space. Otherwise it treats the first character as the symbol and calls `ret.replace` on every occurrence of it. That assumption breaks in several ways. With a leading minus sign, the "-" is taken as the symbol and replaced, so the sign disappears and the locale symbol stays. With a multi-character symbol, only its first character changes. When the locale puts the symbol after the number, the string starts with a digit, so the chosen symbol is prefixed and the locale's trailing one remains. The same check appears twice: once for the stored "currency" setting and once in the fallback based on "lan". Both need the same fix.

Instead of guessing from the position of a character, I'll ask the formatter what its symbol actually is. For a DecimalFormat that is `getDecimalFormatSymbols().getCurrencySymbol()`, which is the string the formatter really emitted. For any other NumberFormat I fall back to `getCurrency().getSymbol()`. A small helper checks whether that symbol is non-null, non-empty and contained in `ret`. If it is, I replace exactly that string with `cur`. If it isn't, I keep the existing behaviour of prefixing `cur` and a space. An empty or missing symbol has to go down the prefix path, because replacing an empty string would insert `cur` between every character.

Tests should cover a negative amount keeping its sign, a multi-character symbol being replaced whole, and a trailing-symbol locale ending up with a single symbol. They should also check a formatter with no symbol in its output getting the prefix form, and the "lan" fallback branch behaving the same as the explicit-setting branch.